The story deep link handler still depends on the fullscreen navigator's old nested router type and its manipulator-setting call. The fullscreen navigation API is being reshaped, so the handler should use the top-level router and its plain "open this screen" operation, and story links should keep opening the right story.

Right now StoryDeepLinkHandler takes a Fullscreen.NavigationRouter. When it handles a link it reads the ID parameter as a Long, switches to the DASHBOARD tab, and, only if the ID parses, calls setManipulator with a StoriesScreen for that ID. The fullscreen host is moving to a top-level NavigationRouter in app.navigation.host whose entry point is openScreen. So this handler has to follow: swap the import and the constructor parameter type, and push the StoriesScreen through openScreen instead. I'm not changing the parameter name or the tab-then-screen order, so a missing or non-numeric ID still just lands on the dashboard.

Whatever builds this handler, probably a DI module, has to supply the new router type. I should check that, and check any other setManipulator callers. A test should use a fake router and assert two things. A valid ID selects DASHBOARD and opens a StoriesScreen with that ID. A bad or absent ID selects the tab and opens nothing.